The time-setting screens use vague names for their pending-selection maps, firstSelections and secondSelections, which hide that one holds the enable list and the other the disable list. Renaming them to say which list they feed would make the dialog listeners easier to follow and maintain.

Today TimeSettingISelectionListener records each row's latest checked state in timeSettingActivity.secondSelections. It adds a missing key, and replaces the entry when the stored value differs from isChecked. The OK listener then turns checked rows into state 2, the disable list. So "second" only reflects dialog order, not meaning. I am renaming the field to disableSelections, and its counterpart firstSelections to enableSelections. I am not restructuring the map handling, because the containsKey, remove, put logic is correct and should behave exactly the same.

The rename has to be done in the activity field and in every user at once. That covers this listener, the days-dialog OK listener, the clear listener, and the comment in ShowThirdDialogClickListener. The item fields are probably being renamed alongside, to lockItems, lockState and lockName. The II activity probably uses the singular disableSelection, so I should check each name per class. Tests should confirm that toggling rows and pressing OK still moves items to the right list.